The instrument panel's calls into its pager are hard to follow because the pager's method names don't match what the methods do. A lookup named as if it takes a list position is actually given a tile param. Calls named for selection, refreshing and setup hide what happens. The pager is also attached to the engine as a general listener, although it only needs per-tick updates. I want the panel's pager calls to say what they do, and the pager registered and removed only as a tick listener. Behaviour should otherwise stay the same, so later work on the pager doesn't rest on wrong assumptions.

Today `onAttach` registers the pager with `engine.addListener`, sends request 400, then calls `controls.pager.init()`. The `detach` path takes the pager off again with `engine.removeListener`. Elsewhere the panel drives the pager through `setSelection`, `setSelectCenter`, `refresh`, `hasInstruments` and `getInstrument`. Several of these names mislead. After a successful load, `selectedIndex` is set from `tile.getParam()`, so `getInstrument(selectedIndex)` is really a lookup by param, not by position. `setSelectCenter` is fed either the float param 2015 or the selected instrument's `getParam()`, so it also selects by param. `setSelection` takes the raw engine index from command 404, or -1 to clear. `refresh` probably only updates visibility, and `init` probably only refreshes alpha.

The fix I'm choosing is to rename the pager methods to match their behaviour: `selectIndex`, `selectByParam`, `findByParam`, `updateVisibility`, `refreshAlpha`, and `isInitialized` in place of `hasInstruments`. I'll also move the pager onto the engine's tick-listener add and remove pair. I could leave the names and add comments at the call sites, but the same misleading names would still show up everywhere else the pager is used. The keyboard and transport panels are getting the same kind of clean-up, including tick-listener registration, so the pager should follow that pattern.

The lifecycle needs care. Registration and removal must use the matching pair, or the pager stays registered after detach: `addTickListener` in `onAttach` and `removeTickListener` in `detach`. The existing comment still holds: the pager is registered before request 400 goes out, so an immediate reply isn't lost. The 401 handling has a subtle point. The list is parsed only while the pager is not yet set up, and an empty parse result leaves it that way so the next 401 tries again. That means `isInitialized` must stay false until `setInstruments` is actually called. If it became true at attach time or in `refreshAlpha`, an empty first reply would stop all later parsing. I still need to check the pager's implementation for that.

Besides this panel, the pager class itself has to carry the renamed methods and whatever interface the tick registration expects. I also need to look for other callers of the old names, so nothing is left calling a method that no longer exists. The 404 flow should keep its order: dismiss the dialog, select by index, then restore the centre from 2015 on -1, or from the selected instrument otherwise, then update visibility.

Tests should pin down four things. First, an empty 401 result followed by a non-empty one still fills the pager. Second, a later 401 only updates visibility and does not re-parse. Third, a 404 with -1 centres on param 2015. Fourth, a failed load clears the selection. A test should also confirm that after detach the pager no longer receives ticks, and that a click loads the instrument found by the stored param.